LaunchAnimation carries leftover arithmetic that does nothing: a `+ 0` on the base position, a `- 0` on the jewel's x coordinate, and a redundant `(long)` cast on `stepInterval`. They make readers suspect a hidden offset or a type issue. Remove this noise without changing the animation's timing or where it draws.

In LaunchAnimation, `initPositions` sets `baseX` to `GenieGame.posX + 0`. The jewel is drawn at `x - 0` through `DirtyRects.drawImageRect`. The step timer compares `now - lastStepTime` against `(long) stepInterval`. Adding or subtracting zero changes nothing. `lastStepTime` is a long, so the subtraction is already a long and `stepInterval` is widened in the comparison anyway. The cast is redundant whether `stepInterval` is an int or already a long; I'll still check its declaration to be sure. I could turn the zeros into named offset constants, but nothing suggests a real offset exists, so dropping them is the honest fix.

This fits the cleanup going on alongside it. ProgressChart loses its always-zero `o` offset and gets clearer bound names. DirtyRects renames `rectCount` to `usedShorts` and `maxRectCount` to `maxUsedShorts`. Anything outside those files that reads `maxRectCount` still needs updating. Behaviour should not change, so a test should confirm the same spawn timing (the step spawns only after the interval has passed, and only until `stepCount` reaches 10) and the same jewel draw coordinates and dirty rectangles as before.